When the interceptor inspects a response body to check for a ban notice, any body shorter than 4096 bytes makes the peek fail with EOFException. Short responses should be inspected whole, and only large ones capped at 4096 bytes, so that small replies are no longer lost to an exception.

Right now the code peeks the body source and calls require(4096L) before copying. As the current comment says, require throws EOFException when the source runs out before that many bytes are buffered. Ban-notice responses and most error payloads are probably much smaller than 4096 bytes, so the check fails on exactly the bodies it cares about. The copy loop already handles short input, since it bounds remaining by Math.min(4096L, peeked.buffer.size). Only the upfront demand is wrong. Switching to request(4096L) buffers up to that amount and stops quietly at end of stream. The loop then copies whatever is there. The peek still leaves the caller's own read of the body untouched.

I am not wrapping require in a catch, because even though an EOF would leave the short body already buffered, request expresses the intent directly. I also need to update the comment. Edge cases are an empty body, where the loop never runs and the buffer stays empty, a body exactly 4096 bytes long, and a body larger than that, which is still capped. A test should feed a short body, check that it is copied in full with no exception, and check that the caller can still read the complete body afterward.